InterstitialAdManager has some leftover clutter that makes it harder to read and review. Before showing an ad it builds an AdShowHelper that nothing ever uses. In two loading loops it builds an InterstitialLoader right before calling the static loadInterstitial method. getReadyInterstitial sets a local main-thread flag that it never reads. Clean these up so the code only does work that matters, without changing how ads are loaded, picked or shown.

Right now the show path does `new AdShowHelper();` after it sets the scene id and before its null check on the interstitial. The object is never kept, so it does nothing unless the constructor has side effects, and that still needs a look. Both loops that reload slots do `new InterstitialLoader();` and then call `InterstitialLoader.loadInterstitial(...)`, which is static, so the instance is thrown away. In `getReadyInterstitial`, `isMainThread` is set from `DeviceUtils.isMainThread()` and then never read. I'll drop all of these, plus the AdShowHelper import, which nothing else in the file uses. I'm keeping the other imports, since DeviceUtils and InterstitialLoader may still be used elsewhere here.

Another option is to turn loadInterstitial into an instance method so the constructor call has a purpose. That would ripple into other callers for no gain, so I'm keeping the static call. The risk is a hidden constructor side effect, such as registering a listener or starting a singleton. I need to check the AdShowHelper and InterstitialLoader constructors before removing their calls. I won't touch the odd order of `setAdSceneId` before the null check. Tests should confirm that the ad returned by show is unchanged, that slots which aren't ready still get reloaded, and that getReadyInterstitial still returns null when slots is null.